The data-binding classes load their tile backgrounds, empty-state icons and placeholders through a project drawable helper that is imported from several different packages. Loading should go through the standard AppCompat resource lookup, so vector and themed drawables resolve consistently and one helper is no longer needed.

In the payment option binding, the tile background is chosen by the flag. When the flag is true, the tile gets the gray-666 bordered rectangle and alpha 0.3. Otherwise it gets the gray-ac bordered rectangle and alpha 1.0. The flag is then inverted and used as the enabled state. The drawable is fetched with ContextDrawables.getDrawable from the root view's context. The other bindings do the same for empty-state icons, radio buttons and image placeholders, but they import ContextDrawables from different packages (res, resources, i, app.resources, app.util). That scattering is the real problem. AppCompatResources.getDrawable takes the same arguments (a context and a resource id) and handles vector drawables on older platforms, so I can swap the call without touching the selection logic.

The import and the single call change here. The alpha value and the flag inversion stay exactly as they are. I still need to check whether the old helper has any other callers before deciding its fate. AppCompatResources.getDrawable is nullable, and that is fine because the background is assigned as a plain drawable. A test should pin down that each flag state still produces the right border drawable, the right alpha and the right enabled state.